The signal-quality tracking code does not build: it reads radio-technology fields under names the info object no longer exposes, and the signal tracker reads bucket fields and map values that do not line up. Per-class signal statistics must compile and keep working.

Right now SignalBucket sets localType from the radio technology info's technology field. That field probably no longer exists. Other callers use family, subtype and networkType where the info object apparently now offers category, code and type. The counts, enabledByClass and durations maps are raw HashMaps. So when SignalTracker does counts.get(...) it gets an Object back, and it cannot assign that to DailySignalStats or read histogram from it without a cast. SignalTracker also refers to lastLevel, lastTime and networkClass on the bucket, but the bucket actually declares localLevel, localTime and localType.

I'll take localType from category.ordinal() in both the field initialiser and the update method. I'll also type the maps as Integer to DailySignalStats, Boolean and Long, rather than scattering casts through the tracker. Then SignalTracker moves to the local* names, and the other callers move to category, code and type. A test should check that durations under 1 s or over 300 s are not accumulated. It should also check that a class is evaluated only once its counter reaches 10, with counts keyed by the category ordinal.